The window-attach handler for the feedback menu popup and the kit button reads members whose names say nothing about their purpose. The list view's scroller is a single-letter field, and so are the button's attach listener and helper. The popup's mode, gravity and offset fields are vaguely named, and one show animator is simply called "tertiary". This makes the padding and animation logic hard to follow and easy to break. I want these members given descriptive names and the handler updated to match, with attach and detach behaving exactly as before.

On attach, the handler starts the fast-scroll track with 15dp of padding at the top and bottom. When the popup's mode field is 0, it masks the gravity with 0x50 and sends the popup's offset to the bottom padding if the result is 80, otherwise to the top. It then hands the padding to the list's scroll controller, posts an action, and hooks the layout listener. It lays the popup out and plays the scale, fade and third show animators together, adding the dim animator when dimming is enabled. On detach for a VButton, it removes the button's attach listener and clears the helper's handler. The logic is fine; the trouble is that it reads `listView.r`, `button.t`, `button.r`, `offsetMode`, `gravity`, `offset` and `tertiaryShowAnimator`, none of which explain themselves.

I'm renaming these members at their declarations and updating this file to match. The new names are `popupOrientation`, `baseGravity`, `paddingOffset`, `fastScroller`, `arrowAnimator`, `windowAttachListener` and `buttonHelper`. The alternative is adding comments here, but that leaves every other reader of those fields as confused as before. The popup's layout method now takes a boolean, and the attach path passes true. I still need to check against its definition that true gives the same behaviour as the old no-argument call. The null check on the controller and the bottom-gravity branch stay as they are. Every other caller of the renamed members also has to be updated, or the project won't compile.

Tests should pin down that the padding split is unchanged: with orientation 0 and bottom gravity, the offset goes to the bottom padding; with any other vertical gravity, it goes to the top. With a non-zero orientation, both paddings stay at 15dp. They should also check that detach still removes the button's listener and clears the helper's handler.